In the praise ("Dz") list fragment, a failed first load shows a toast but leaves the screen with no empty-state view when there is no data. A failed load-more does nothing: the page counter stays advanced, so that page is skipped on the next attempt, and the load-more footer never finishes. Both failures should recover cleanly.

The first-page callback already handles errors with ToastUtil.showShort(errorMsg) and then returns. If nothing was loaded before, emptyLayout stays in whatever state it was in, so the user sees neither content nor an empty view. I'll call emptyLayout.showEmpty() in that branch, but only when squarePraises is null or has size 0. If earlier data exists, the list stays visible behind the toast.

Apart from calling refresh_layout.refreshComplete(), the load-more callback only acts on errorNo == 200. Its comment says that on failure currentPage keeps its incremented value and no message is shown. That means a retry asks for the next page and the failed page is lost. load_more.loadMoreFinish is also never called on failure, so the footer probably stays stuck loading. I'll add an else branch that does currentPage-- and calls loadMoreFinish(false, true), which re-requests the same page next time. I'll keep it silent as before and update the comment to match. A test should fail a load-more request, then check that the next request uses the same page number and that the footer accepts further loading.